The records tests and the pad screen tests each keep their own private copies of the same reflection code. Both count how many times a pad sound was played at full volume and look up a loop pad's sound data. The two copies have already drifted apart: the records test filters loosely on raw objects, and it can only reach track one. The test suite should have one shared way to count real pad plays and to reach a pad on any track. That way every test measures playback the same way, and a fix to that logic lands in one place.

Right now the records test has a private plays() method. It reads the "soundPool" field off pads(), calls c() on it, and takes the Robolectric shadow's "playedSounds" list as a raw Object array. It counts entries that are non-null and have a "leftVolume" field equal to 1f. Its other helper, sound(pad), only reads "trackOnePads" and returns getSoundData(). The pad screen test already has stronger versions of the same two ideas: a padPlays() that iterates typed ShadowSoundPool.Playback entries and checks leftVolume == 1, and a loopPad(track, pad) that maps tracks 1 to 3 onto "trackOnePads", "trackTwoPads" and "trackThreePads". The comment on padPlays says the loader's silent checks play at volume 0. That explains the filter, and it is the reason both tests need exactly the same notion of a "play".

I would rather not copy one test's helpers into the other or leave two flavours in place. Instead I'll move the pad screen versions up into AppTestCase as protected methods, since pads() already lives there. The typed version is preferable to the raw-array one: it compiles against ShadowSoundPool.Playback, so a field rename fails loudly instead of silently counting zero. AppTestCase then needs java.util.List and ShadowSoundPool imports. PadScreenTest loses its private copies and its List import. The records test drops plays() and sound() and calls padPlays() and loopPad(1, 1).getSoundData() instead.

One thing needs care: the old sound(1) read index 1 of "trackOnePads", and loopPad(1, 1) reads the same list at the same index, so the kit-switching assertion still looks at the same pad. The volume check also differs slightly, comparing 1 instead of 1f, but it still only counts full-volume plays. The old null guard goes away. The typed loop would throw on a null entry, so I'm probably relying on the shadow never storing nulls; I should confirm that when running the suite. I'll also need to check whether List and shadowOf are still used elsewhere in the records test before dropping anything there.

Nothing in production code changes, so the tests themselves are the check. The long-beat test still has to see at least three full-volume plays, with the third hit at roughly 1200 ms, and no new plays after stopping. The kit test still has to see group A switch to kit 4 with the pad's sound data replaced. Both should pass unchanged in meaning, and so should the pad screen tests that now inherit the helpers.